Many CurrencyData helper calls still wrap their list argument in an explicit ArgList cast, and some XmlElement children are cast to CharSpan before equalsString. The casts add noise to hot loops and hide the real types. The calls should pass these values directly without changing behaviour.

In ArrayRecord, getSize, isValid and the entry loop cast this.entries to ArgList before handing it to CurrencyData.byteSize and CurrencyData.count. getEntry, a few lines below, already takes this.entries without a cast. The same redundant cast shows up across the codebase: sizeOf, countOf, listSize and getLength get an explicitly cast field. Parsers such as AreaChart3 and BlipFillProperties also cast an XmlElement to CharSpan just to call equalsString. Those parsers pass child straight to methods like IntValue.parse, so the element type probably already exposes equalsString.

I'm dropping the casts rather than adding overloads or wrapper methods, because the helpers' parameter types probably already accept these field types. I still need to confirm that for each field so that no call resolves to a different overload. If it compiles and each call resolves to the same overload, the emitted calls match what they were before. The existing tests for record sizing, validation and chart parsing should pass unchanged.